When the walkthrough ends, its Finish button carries a deeplink:// app link such as deeplink://events. Tapping it should open the home screen on the screen that link names, here the event list. Today it probably does not, so users finishing the walkthrough are not taken where the backend intends.

The link parsing, as the factory tests describe it, reads a request type from a server link's first path segment or its type value. A custom-scheme link like deeplink://events puts the screen name in the host and has no path, so it probably falls through and nothing routes. Rather than teaching the segment parser a second URI shape, I want app links kept whole as an APP_LINK argument, so the home activity can resolve the full URI to its destination. The one exception is deeplink://event/e1, which should still become an EVENT argument with id e1 so the existing event handling applies. Query strings like deeplink://search?query=run must survive untouched. A server link such as /deeplink/events should return null and not be treated as an app link.

The factory needs the scheme check, and the home activity needs to route APP_LINK arguments. Both still need a look. The routing test should set a walkthrough config whose finishButtonDeeplink is deeplink://events, sign in and wait for the Finish text. It then clicks Finish, follows into the home FragmentActivity and waits until its destination is eventListFragment.